Two places fake the radio with the same hand-written loop: the LegacyBleScanner test and the scan example. Each walks every LE scan callback registered on the shadow Bluetooth adapter and feeds it an advertisement for a given address and RSSI. Keeping two copies risks them drifting apart, and it makes the test noisier than it needs to be. This "radio hears an advertisement" step should live in one shared place that both can call.

Right now the scanner test fetches the adapter from `adapter()` and loops over `shadowOf(adapter).getLeScanCallbacks()`, calling `onLeScan` with `adapter.getRemoteDevice(...)` once for the sensor and once for the other device. The example's private `hear` helper does the same loop after printing "heard <address>". The shared `Advertisements` class already builds the payloads and already exposes `adapter()`, so it is the natural home for a public `hear(address, rssi, advertisement)` holding that loop. I'll move the doc comment "What the radio does…" there and update the class Javadoc to say it also hands the bytes over. `Advertisements` then needs the `shadowOf` import.

The example keeps its print line. To avoid a clash with the statically imported `hear`, I'll rename its wrapper to `hearAndSay`, which prints and then delegates. With that, it no longer needs `adapter`, `shadowOf` or `BluetoothAdapter` imports. In the test, the `BluetoothAdapter` import and local variable go away. The post-stop check still needs the shadow adapter, so it becomes `shadowOf(adapter())` and the `adapter` import stays.

Behaviour must not change. The order of delivery stays sensor then other, and with no callbacks registered nothing is delivered. The existing assertions, which compare the addresses reported under each filter and check that stopping clears every callback, already pin this down. They should pass unchanged.